Looping a path back over itself, so that it is cut short at the crossing point, corrupts the game's record of the board. Any path drawn after the trimmed one keeps its old counts. A further drag from the shortened end then works from stale positions, and a drag that runs into another colour's path after a trim can wipe or mangle that other path. Trimming a path should leave every other path's cells and counts exactly as they were, and later drags should behave as if the shorter path had always been that length.

In Col_Row_cal, trimming a line at a loop-back point writes the new end cell into Filling_block_object.max. It shrinks lsize at index take by hold - var and sets hold_size and var2. Judging from the expected values, lsize holds running totals: the second path's entry is the first path's length plus its own. So every entry after take also has to drop by the same hold - var, or the later paths end up pointing at the wrong cells. The trim also leaves tmprw, tmpcl and hold describing the old, longer end. Any drag that goes on from that point then uses stale coordinates and a stale length, so I need to reset them to the new end and to var.

In Filling_block_object, the mid_take branch sets hold from size1. It probably should use Col_Row_cal.hold_pos, the index where the loop was actually hit. Further on, the loop that walks the later lsize entries starts from idx, but the line being rewritten is take. Both are probably part of why a drag into another colour's path after a trim damages that path. I could rebuild lsize from the cell lists after every change, but keeping the running totals correct where each trim happens is a smaller step and matches how the rest of the code maintains them.

The tests should set up two paths and loop the earlier one back into itself. They then check paths() and that lsize shrinks in both entries, for example from 5 and 7 down to 2 and 4. A reset and redraw should also trim cleanly. A second test trims one path, then drags it, or the other colour's path, into the other one. It checks that both cell lists stay intact and that lsize matches their lengths.